On the tower screen, pressing the keyboard "next" key in the slope-length field moves straight to the next step, even when the field is empty. It should apply the same validation as the normal next-step path, so that blank input never reaches the next-step listener.

Right now the IME_ACTION_NEXT handler in the editor action listener of binding.et hides the keyboard, reads the trimmed text straight into upSlopeLen and then calls onNextStepClickListener.onNextStepClick(position, bean, upSlopeLen). The comment above it even admits that judge() is skipped there, so an empty trimmed string can get through. The other next-step path probably calls judge() first. judge() probably fills upSlopeLen from the field and returns true when the input is invalid, likely after showing a message. I'll confirm that in its body.

The fix is to reuse judge() here too: if it returns true, consume the action and return early. I don't want to add a second, separate emptiness check, because the two paths would drift apart. The manual assignment of upSlopeLen goes, on the assumption that judge() sets it. That needs to be checked, or the listener would get a stale value. The comment needs updating to match. A test should show that pressing "next" with an empty or whitespace-only field does not call the listener, and that valid input passes the trimmed value.